The language selection screen still reads the main view model through the old member names `loggingHandler` and `settings`. The view model now exposes these as `gallazaInternalLoggingHandler` and `gallazaSettings`, and the other fragments have been moved to the new names. Until this screen follows, it no longer lines up with the view model and probably breaks the build. Logging, storing the chosen locale and the face-authentication onboarding decision should work exactly as before, with only the member names changed.

Right now `LanguageFragment` pulls `mainViewModel` from the activity only when the activity is `MainActivity2`. It keeps that view model in `host`, which is nullable. It then reads `host?.loggingHandler` for logging and the view model's `settings` in three places. The first is where the selected locale is stored on a language click. The second is the `isFaceAuth` lookup in `proceedToNext`. The third is the `skipOnBoardingView` check, which goes straight through `(activity as MainActivity2).mainViewModel.settings`. The view model has renamed these members, and the other fragments already use `gallazaInternalLoggingHandler` and `gallazaSettings`. So this file is out of step with them.

The fix is a rename at each place the old names are used. I'm leaving the rest alone. The null-safe chain on `host` stays, so a host other than `MainActivity2` still skips logging and locale storage, and still counts as not face authentication. The hard cast in the onboarding branch is fine as it is, because it only runs when `isFaceAuth == true`, and that requires a non-null host. The global write to `GallazaController.getInstance().settings.selectedLocale` is a different object and keeps its name. I could cache `gallazaSettings` in a field, but that is more than a rename needs.

A test should pin two things down. First, picking a language writes the locale to both `gallazaSettings.selectedLocale` and the controller settings. Second, with face authentication and `skipOnBoardingView` set, the fragment still follows the same `FACE_MATCHING` branch as before. Any other code that still uses the old names probably needs a look too.